In LockerAdManager, the parameter names of the two native-ad loading helpers give little hint of what to pass. One reads like a leftover member field for a particular notice ad. The other is vague. Callers should be able to tell from the signature that they need an AdMob ad unit ID or a Facebook placement ID.

The AdMob loader takes a parameter called mAdmobNoticeAdID. The m prefix makes it look like a member field, and "Notice" ties it to one use, yet it is just the ID handed to AdLoader.Builder. The Facebook loader calls its ID nativeID and passes it straight to the NativeAd constructor. Neither name matches the vendor's own terms. I'll rename them to adUnitId and placementId, which are what AdMob and Audience Network call these values.

This only renames parameters, so the public signatures stay source-compatible and callers don't change. Only the Builder call and the NativeAd constructor use the parameters as far as the visible code goes, but I still need to check the rest of each method body for other uses of the old names. The javadoc above the AdMob method doesn't name the parameter, so no doc update is needed there. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.